The SOAP sender's requests don't match what the target service expects. The SOAPAction header is sent wrapped in double quotes, and parameter elements are plain, with no attributes. The service needs the bare action URI, and parameter elements probably need to carry attributes such as type information. Requests should be built that way, and the tests should still check the action and the parameter values.

The test starts a local HTTP server on /ws. The server records the SOAPAction header together with the request body. It pulls the name out with a regex that only matches a bare <nome> tag, then echoes "Ola " plus that name back. The assertions expect the header to be "\"http://exemplo/Sauda\"" with quotes, and the body to contain exactly <idade>42</idade>. Once the sender emits the unquoted action and adds attributes to parameter elements, the quoted-prefix check and the literal <idade>42</idade> check both fail. The name regex also stops matching, so the reply no longer reads "Ola Ana".

I'm loosening the test's XML matching rather than parsing the XML, which keeps the fake server small. The name extraction and the idade check both become regexes that allow any attributes on the opening tag. The (?s) flag lets them cross line breaks if the sender formats its output. The header check stays an exact prefix, "http://exemplo/Sauda " followed by the space separating it from the body, so a quoted value still fails. Together the tests pin down the bare action, the value 42 whatever its attributes, and the round-tripped name. The sender's header and element-writing code still need a look.